The pull switch view stores its indicator width in a field whose name is misspelled as indicator_witdh. This makes the code harder to read and search, and it invites new mistakes. The field should be spelled correctly everywhere it is used. Nothing should change in behaviour: the indicator must be read from the pull_width attribute and drawn exactly as it is now.

PullSwitchView keeps its indicator dimensions in three private fields. The width field is misspelled as indicator_witdh. It is set from typedArray.getDimensionPixelSize on PullSwitchView_pull_width, with the field's own value of 0 as the default. onDraw uses it to centre the rectangle horizontally, from (measuredWidth - width) / 2f to (measuredWidth + width) / 2f. I want to rename it to indicator_width and keep indicator_color and indicator_height as they are. The field is private, so the rename only reaches the declaration, the attribute read and the two coordinates in onDraw. No caller outside the class needs to change. The styleable name pull_width is already spelled correctly, so XML layouts are unaffected.

In the same cleanup I am also renaming the `int` parameter of HorizontalSliderView.setProgress to `value`. Its arithmetic stays the same. Both changes are pure renames, so there is no new behaviour to test. A build is enough, plus perhaps a quick check that the indicator still draws centred at the configured width.